The sandwich effect code uses misleading names. `positiveEffectMap` and `negativeEffectMap` are lists, not maps, and the same goes for `populateMaps`, `divideVibeMap`, `vibeMap` and the `positiveMap`/`negativeMap` parameters. The naming method calls its top three ingredients `collect`. Anyone reading the code expects key-value lookups that do not exist, which makes the seeded effect logic harder to reason about safely. I want these names to say what the values really are, with nothing else changing. Every existing sandwich must keep the same effects and the same display name.

Today `getEffects` lazily builds two static lists of status effect entries through `populateMaps`. It copies them into per-call working lists and splits the total vibes into signed shares with `divideVibeMap`. It then maps each share to an effect through `getEffect`, which picks from and removes from the working lists. Every one of these holders is a `List` or a `Float[]`, yet the fields, methods, locals and parameters all say "Map". In `method_7864` the three most frequent ingredients end up in a local named `collect`, after the stream operation rather than after what it holds.

The problem is only naming, but it matters more here than usual. The comments stress that the seeded `Random` must see the same calls in the same order, or every existing sandwich changes its effects. A reader who thinks `positiveEffectMap` is a lookup table may "fix" it into a real map or reorder the access. That could change the sorted order the seeded index depends on. Names that say "list" and "shares" make the real contract visible: the lists are sorted by `compareEffects`, the picks are positional, and the shares sum to vibes.

I will do a pure rename. The fields become `positiveEffectList` and `negativeEffectList`, and the builder becomes `populateEffectLists`. The splitter becomes `divideVibes`, and its array becomes `vibeShares`. The working copies and parameters become `positiveList` and `negativeList`, and `collect` becomes `dominant`. I considered turning the lists into real maps keyed by effect so the old names would fit, but that would change the data structure under seeded positional picks. It is also exactly the risk I want to avoid. The control flow stays as it is: the `nextInt`/`nextFloat` sequence, the `Math.min` caps, the filter order in `populateEffectLists`, and the branching in the naming method.

For edge cases, the behaviour I must not disturb includes a few details. Vibes of zero returns an empty list early. A share of exactly zero still goes down the negative branch with strength zero. `maxPossible` still caps the count by the smaller list, so neither working copy runs dry. The three-way naming split still falls back to `super.method_7848()` when no single pair or single leader stands out. All of these depend only on values and call order, not names, so a careful rename keeps them. The static fields are private, so nothing outside this class can refer to them by name. I only need to catch every use inside it, and the compiler will flag any I miss.

While I am at it, the same cleanup goes into nearby code. The codec builders in `Config`, `SandwichConfigs` and `EffectConfigs` use an unclear `ptInstance` lambda name, which becomes `instance`. I will also drop the explicit record casts inside the `forGetter` lambdas; I still need to confirm they compile with inferred types. The mixin injector named `init` becomes `beforeApplyFoodEffects`, which is probably fine since handler names are not referenced elsewhere, though I should check that. The client colour cycling renames `color`/`color1` to `colors`/`colorList` so it no longer reuses the names from the sibling branch.

A test should pin down that behaviour is identical. For a fixed set of sandwich stacks, the effects returned by `getEffects` should stay exactly the same as before: effect, duration and amplifier, in the same order. Display names from `method_7864` should stay the same for the one-, two- and three-ingredient cases, including the tie rules. A config encode/decode round trip should produce the same structure, confirming the codec changes are cosmetic.